The models our video mappers fill use names that no longer match the API or each other. The availability field is called `vodAvailability`, images are `images`, analytics is sometimes `analytics` and sometimes `detailPageAnalyticsMetadata`, and the supplier is `supplierName` in one place but `supplier` in another. The models also carry `trailers` and `tags` lists that are only ever set to empty. Sports events are coming, and their fields are `videoContentStreamAvailability`, `imageAssets` and `pageAnalyticsMetadata`. Video and sports content should use one shared vocabulary, with the unused fields gone, so shared code and tests can rely on the same names.

Right now `VideoAssetMapper` builds video entities and DTOs in several places: full detail, small and card variants, and the episode and extra variants that start from a `video` fragment. Every one of them passes stream availability as `vodAvailability` and images as `images`, and the two that set analytics pass it as `analytics`. The fragment-based ones also pass `supplierName` and a hard-coded `trailers = emptyList()`. `ResponseDataMapperHelper` fills the same kind of entity but already uses `supplier`. It calls analytics `detailPageAnalyticsMetadata` and passes `tags = emptyList()`. So one concept ends up with two or three names depending on which mapper produced it.

The need comes from sports events. The sports event fragment exposes `videoContentStreamAvailability` and `pageAnalyticsMetadata`, and its tournament exposes `imageAssets`. The sports mapper will build `SportsEventDto` straight from those, because sports events have no Entity layer. If the video models keep their old names, any code that reads availability, images or analytics from both kinds of content has to translate. I will rename the model parameters to match the sports naming: `videoContentStreamAvailability`, `imageAssets`, `pageAnalyticsMetadata` and `supplier`. After that I update every call site. In this file that means the named arguments for Entity and Dto construction alike, including the path through `mapToImageDtos` and `VideoContentStreamAvailabilityDto`.

I could add the new names as aliases and keep the old ones deprecated. That leaves two names for a while and invites mixed use, which is the problem I am fixing. I could also go the other way and rename the sports side to `vodAvailability`. But the mapper still reads `vodAvailability` and `detailPageAnalyticsMetadata` from the video query fragments, while the newer sports fragment uses the longer names. Following the newer names seems the better long-term direction. The GraphQL field reads stay as they are. Only the model side changes, so `video.vodAvailability.isBlocked` still feeds `videoContentStreamAvailability`.

`trailers` and `tags` are only ever passed as empty lists in these mappers, so removing them loses no mapped data. I still need to check that no reader outside the mappers depends on them before dropping the properties. Nullability should carry over unchanged. `vodAvailability.reason?.name` can still be null, `video.supplier?.name` can still be null, and `copyrightOwners` still maps a null name to an empty string. The `?: run` placeholder branches probably build the entity with defaults. I need to check whether any of them pass the old names, since those branches are not all visible in the hunks I am editing.

Other files have to follow, because these are named constructor arguments and the compiler will flag every stale one. That includes the entity and DTO classes themselves and `ResponseDataMapperHelper`. `VideoContentsCarouselMapper` should move to `moduleType` and `logoImage` for the same consistency. Anything downstream that reads `.images`, `.vodAvailability`, `.analytics` or `.supplierName` also has to change: UI, database mapping, and conversions between Entity and Dto. If the entities are persisted, a column or serialized-field rename may need a look too.

Tests should pin down that every video mapper variant fills `videoContentStreamAvailability` with the same `isBlocked` and reason name as the source fragment. That includes a null reason. They should check that `imageAssets` holds the mapped images, or is empty for the small and card variants that pass an empty list. They should check that `pageAnalyticsMetadata` is set on the detail paths and that `supplier` carries the supplier name or null. A parallel test for the sports event mapper should confirm it fills the same property names, so the shared vocabulary stays in place.